When starting the scrape of an uploaded document fails, the store operation that was already started keeps running, and the blob it writes is left behind. A failure to begin scraping should stop the store and leave no orphaned blob. The original error should still reach the caller.

In UploadDocumentOp, beginStoreDocument is called first and then beginScrapeDocument, so the store and the scrape run in parallel, and the scrape result is joined before the store result. If beginScrapeDocument throws, the exception leaves the method right away. storeOp has already been started, but nothing cancels it or waits for it. Whatever blob it writes stays in storage, and no later code ever references it. The join and cleanup code further down never runs, because it only applies once both operations exist.

I plan to wrap just the scrape start in a try/catch. On failure, the catch cancels storeOp and calls waitFor so the store cannot finish after we return. It then checks getResult for a non-null IBlob and removes it. Errors from remove are swallowed so they cannot hide the real exception, which is then rethrown. A test should make beginScrapeDocument throw and check three things: the store is cancelled, any blob already written is removed, and the original exception propagates.